The vehicle check screen still depends directly on the ObjectBox database entity for vehicles and on the old daily progress status type. The presentation layer should stop referencing persistence classes directly, so storage details stay out of the UI and can change without touching screens.

Right now VehicleCheckViewModel imports Vehicle from com.torranix.data.database.objectbox.entities. Its observeVehiclesUpdated takes a List<VehicleDailyProgressStatus>. The Vehicle import ties the view model to the database module's entity classes. Other presentation files are being moved off those entities at the same time: the report-issue state and another vehicle screen now use a Vehicle from the unnamed package, and the indicator mapper now extends VehicleIndicator2. So this view model has to follow, or the types stop lining up. I swap the Vehicle import for the unnamed one. I change the parameter of observeVehiclesUpdated to List<VehicleDailyProgressStatus2>.

I am not adding converters inside this class. The shared types are the simpler path, and sibling files already do the same. The body of observeVehiclesUpdated only calls reloadVehicleState and loadCheckData in its opening lines. I still need to check the rest of the body, and every caller, to see whether they touch fields that differ on the new status type. I also need to confirm that toIndicatorUi and toVehicleCheckUi take the new types here. The main proof is that the file compiles without the entity import. A test should pin down that vehicle updates still trigger a reload of vehicle state and check data.